The card base class in the page library is still called CardItem2, and that "2" suffix leaks into every card, factory and adapter signature. The class should be renamed to CardItem across the library and all callers. This gives a clean, conventional name without changing behaviour.

Today TempBillListCard extends CardItem2 and imports it from the page card package. So do LineCardViewModel, CommunityCardItem and WorkDailyItemCardViewModel. CardFactory.createItem and DelegatingCardFactory return CardItem2<CardModel<*>>?, while CardProvider and createDefaultItem return the non-null CardItem2<CardModel<*>>. PageCardAdapter is typed on CardItem2<CardModel<*>> in GroupFractionViewModel and PageRecyclerBinder. Several factories cast their results to CardItem2<CardModel<*>>, with `as` in TempBillListActivity and `as?` in ArrearsDetailCardProvider and UsageDetailSheetViewModel.

I plan a plain rename of the abstract class to CardItem, keeping its constructor, generic bound and interfaces. I prefer that to adding a typealias or keeping a deprecated subclass, because every caller can be updated together and no second name lingers. The rename has to reach every import, supertype, return type, generic argument and cast, including the unchecked casts in the card factories. Otherwise compilation breaks or a cast target is missed. Some files beyond these probably reference CardItem2 as well and still need a look. The rename should change no behaviour, so the test is a full build plus the existing card rendering. A check that no CardItem2 references remain would also help.